This module no longer builds against the current helper modules. It calls helpers in funcoes and funtelas by names those modules do not expose, such as the connectivity check, settings read and save, number and blank checks, form loading and the rate-app prompt. Some behaviour is also wrong. SOAP error texts at the very start of a reply are not recognised. The geocoding address fields come out empty. The Firestore configuration save and read do not use the intended operations. The module should compile again, classify every known error reply, fill the address fields, and save and read configurations correctly.

Today this module calls its helpers by names that do not match what the helper modules provide. It uses isConnected, getSetting, saveSetting, isNumber, isBlank and loadFormClass on funcoes, and rateApp on funtelas. The funcoes code module follows the usual member naming: a leading underscore and lower case, as in _xml_pegasubclassedoxml, _findposition and _weeknumber, which this file already calls. So the fix is to call _isconnected, _getsetting, _savesetting, _isnumber, _isblank and _loadformclass. The rate prompt lives in funtelas as _chamaravalieme. I also need to update the comments that still name rateApp and loadFormClass, so they don't point at something that no longer exists. The screen module that builds the buttons needs the same renaming, and that is being done alongside this.

The SOAP reply classification tests each known error text with _findposition(...) > 0. My reading is that _findposition gives a zero-based index and probably -1 when the text is absent. That would fit a check against -1. If so, a reply that begins with the error text, such as "Bad Request" or "Failed to connect to" at offset 0, fails every branch. It then reaches the callback unchanged instead of becoming "False" with a user message. Comparing with > -1 counts a match at any position. I'll still look at _findposition to confirm what it returns when nothing is found, because everything here depends on it. The order of the checks stays as it is, so the first match still wins, and the isBlank and "<Board />" branches keep their positions.

In the geocoding routine the address is read with BA.ObjectToString(_parser). That is the JSONParser wrapper turned into a string, not the response body. So the "result" and "formatted_address" lookups probably find nothing, and every later component read from _stringxml comes out empty. The helper works on plain text, so the right input is the job's text, _job._getstring(). The parser is still created and initialised from the trimmed body. I'll leave it in place rather than widen this change, though it is now unused for these lookups. The early exit for empty or "0" coordinates, or no connection, still returns the map with blank fields.

For Firestore, saving a configuration currently goes through _writedocument, with the configuration name and map on the company/app/device path. I want _updatedocument there. The aim is to set the named configuration on the existing document, so the other configurations stored under it are probably left alone rather than replaced. The read builds a four-segment path ending in the configuration name and calls _readdocument. I'll switch it to _getcollection. I still need to check in roldanfirestore that this call accepts that path shape and raises the same "complete" event that the waiting code expects. Both results are still only logged.

The weekly check is only touched by the renames. It reads "Verificou a Semana", may show the rate prompt, and saves the week number. The version comparison keeps replacing non-numeric store text with the installed version. The offline-data send on Starter still runs after every request when _loadformclass returns true.

Tests should pin the following down. A SOAP reply whose text starts with each known error string must be classified, and so must one where the string appears later on. An empty reply must go to the blank branch. A sample geocoding response must fill the formatted address and the number fields. Saving two configuration names for the same device must keep both, and reading one back must log its map. Finally, the module must compile against the current funcoes and funtelas.